Content provider URIs are built in too many places. Some come from per-provider static helpers such as ProductProvider.getContentUri. Others come from nested classes under ProviderContract or from top-level classes like ManifestUris. Callers should get every provider URI from one consistent place, so they stop depending on provider implementation classes.

In this file, the inventory, manifest and product URI holders are imported as nested classes of ProviderContract. The same URI groups are reached differently elsewhere. Some code uses top-level CalculateUris and ManifestUris. Activities call static methods on provider classes, such as UnitProvider.getItemBaseUri and InventoryDetailProvider.getInventoryDetailUri. I am gathering all of them as nested classes of a single ProviderUris class. For this file that only means switching the three imports from ProviderContract to ProviderUris. The simple names InventoryUris, ManifestUris and ProductUris stay the same, so the body of the file should compile without changes, as long as the method names on those classes still match.

Other callers do need renames. For example, productDetailUri becomes productByUuidUri, and activities switch to unitsUri, categoriesUri and the other new accessors. Every call site needs to be checked. A test should confirm that each new accessor produces the same URI string the old helper did for a given package name. It matters most for URIs that get a path segment appended, such as a manifest id or a uuid.